The article reader cannot show a story's real text. The reader API only gives a story's id, title and page number, so there is no way to fetch the story body or to build a preview with an excerpt. Entitled readers should get the full story text, and others should see its section and excerpt behind the paywall.

Today ReaderApi can return an issue, its publication, its table of contents and its replica pages. StoryDto carries only id, title and pageNumber. The new article repository needs two more things from the back end. The first is a story's text for an account entitled to the issue. The second is the teaser fields from the table of contents. So I am adding getStoryHtml, which takes the issue and story ids as path segments and account_id as a query, the same way getPages does. It returns a raw okhttp ResponseBody, not an Envelope, because the endpoint serves HTML and not JSON, and the caller only needs the body as a string.

I am also giving StoryDto a section and an excerpt, both nullable. Older or sparse TOC entries can leave them out, and Gson will then leave them null. The repository already calls excerpt.orEmpty(). The repository's Gson uses LOWER_CASE_WITH_UNDERSCORES, and these single-word fields map without any change. A test should check that a TOC entry without an excerpt still builds a preview. It should also check that the story HTML is fetched only when the user is entitled.